The Storage class spells out StoredImage and Command by their fully qualified package names all through the lastStoredImage property, the snapshot command and the native declarations. Some native signatures even mix the short and the long form, and a comment had to explain that both mean the same class. This makes the generated-looking code noisy and hard to read or review. I want the class to use the short names throughout, the way related classes in the project are being tidied. Public behaviour and the native method signatures must stay exactly the same.

Right now Storage names com.zentetor.thermalsdk.live.remote.StoredImage in full wherever lastStoredImage() appears: its return type, the anonymous PropertyReadOnly, and the get, subscribe and getSync overrides. snapshot() does the same for both Command and StoredImage. The private native declarations are inconsistent. nativeLastStoredImageGet, nativeLastStoredImageSubscribe and nativeSnapshotExecute already use the short StoredImage inside OnReceived. The two sync natives, nativeLastStoredImageGetSync and nativeSnapshotExecuteSync, return the long form. A comment inside the native block admits this mix and says both names refer to the same class in this package.

That comment tells me the short name already resolves to the same type, so the long names are pure noise. Shortening them changes nothing for the compiler or the JNI side. Native method descriptors come from the erased, fully resolved types, and those stay identical. Once every use is short, the explanatory comment has nothing left to explain, so I drop it rather than leave it stale. Related cleanups elsewhere do the same thing: java.util.List becomes List in the calc mask property, and java.lang.Object becomes Object in AbstractMeterlinkDevice.equals.

For Command I need to make sure the short name resolves to com.zentetor.thermalsdk.live.remote.Command. The StoredImage comment says it shares this package, and Command is probably in the same package too, but I still need to check Storage's package declaration and imports. If Storage lives elsewhere, I have to add imports for Command and StoredImage. I also need to check that no other type named Command or StoredImage is imported or nested here, since that would silently change what the short name binds to. The alternative of keeping fully qualified names everywhere for consistency is worse. It keeps the clutter, and the short form is already in use in half the native signatures.

The edge cases are all about name resolution, not runtime behaviour. The subscribe path still returns the ErrorCode from nativeLastStoredImageSubscribe. The get, execute and sync methods still forward to the same natives with the same arguments. The anonymous classes still override the same generic methods, because the type arguments are unchanged. Nothing about nullability or threading moves.

For testing, a compile is the main check, along with confirming that the generated JNI headers or the registered native method signatures for the Storage natives are byte-for-byte unchanged. An existing test around lastStoredImage().getSync() and snapshot().executeSync() is worth running if one exists, to confirm the bindings still link. A quick reflection check that lastStoredImage returns Property and snapshot returns the remote Command type would pin down that the short names bound to the intended classes.